In the poison gas turret's targeting code, the four candidate-enemy locals have unclear or misspelled names: `tmEnemy`, `healthsmEnemy` and `stronggestEnemy`. Only `furthestEnemy` says what it holds. A reader has to trace the comparison loop to learn which variable belongs to which aiType. The names should say plainly what each candidate is (nearest, lowest hp, highest hp) so the selection logic reads correctly at a glance. Targeting behaviour must not change.

When attMode is 0, the turret clears inSight and walks the enemies. For each one it records four candidates: the smallest tempDistance goes into `tmEnemy`, the largest moveDistance into `furthestEnemy`, the lowest hp into `healthsmEnemy` and the highest hp into `stronggestEnemy`. Then aiType picks one of them: 1 takes the nearest, 0 the furthest, 2 the highest hp, 3 the lowest. The comment above that branch already describes the mapping. The variable names don't match it. "tm" tells you nothing, and the other two are mangled English, so checking that aiType 2 really means strongest takes more effort than it should.

I'll rename them to `nearestEnemy`, `weakestEnemy` and `strongestEnemy`, so they read alongside `furthestEnemy`. I thought about also tidying the Chinese trailing comments or the sentinel values such as 999999f. I'm keeping this to renames so the behaviour is clearly unchanged. The comparisons, the thresholds and the aiType branch order all stay as they are.

All of these are locals inside this method, so nothing outside the file can refer to them and no other code needs to change. I only need to catch every use: the declarations, the assignments in the loop and the aiType branches. Any use I miss will fail to compile. A test, if one exists, should confirm that for each aiType value from 0 to 3 the turret still picks the same enemy from a fixed set of enemies, including ties where the strict comparisons keep the first match.